The alert dialog builds its content with constructor arguments bound to the wrong parameters. The alert's icon (a drawable resource) and its colour (a colour int) are passed as a width and a height, and the other components use parameter names that probably do not match their constructors. The dialog should show the model's icon in its colour with the close sub-icon in the error colour, the title and body in their styles, and an enabled OK button that fires the tap analytic and dismisses. Nothing else about the dialog should change.

Right now the list of components in AlertDialogFragment passes values under names that do not fit their meaning. The IconComponent gets model.icon as width and model.iconColor as height. Yet AlertModel.Standard marks icon as @DrawableRes and iconColor as @ColorInt, so a resource id and a colour end up treated as dimensions. The close drawable and the error colour go in as drawableRes and tintRes. The spacers use height. TextViewModel uses textAppearanceId and colorResId. ButtonComponent uses labelColor, buttonKind, buttonSize, fillContainer and onClickCallback. I'm fairly sure the components name these parameters differently, so the calls either fail to build or bind to the wrong slots.

The fix is to name each argument after the parameter it is really meant for. The spacers take densityIndependentPixels. The icon takes icon, iconColor, subIcon and subIconColor. The texts take textStyle and textColor. The button takes textColor, kind, size and action. I'm not adding adapters or changing the component classes, because the values are already correct and only the binding is wrong. One point needs care: fillContainer = true has no counterpart, and what the button needs is enabled = true. I need to check in ButtonComponent whether it has a width or fill option to keep, and what its default is. The trailing positional 1 on the icon and text components only works if every named argument before it sits in its declared position. That has to hold after the renames.

I also need to check the colour conventions against each component's declarations. subIconColor and the button's textColor get resolved colour ints, but TextViewModel's textColor gets a resource id. A test should build the dialog from an AlertModel.Standard and check a few things: the IconComponent carries model.icon and model.iconColor, the button is enabled, and invoking its action calls analyticButtonTapEvent and dismisses the dialog.